The advertising ID fetcher talks to Google Play Services through single-letter class and method names whose meaning is unclear, so nobody can easily tell which call returns the ID, which returns the limit-ad-tracking flag, or which failure each catch handles. It should use the documented advertising ID client and its named exceptions. The startup hook test also assumes a real ID comes back. It should instead cover the case where Play Services is unavailable: the failure is logged and the Google ad ID header that login sends stays empty.

Right now the fetcher calls a static method on an unclearly named class to get an info object. It reads the ID and the tracking flag through calls named only a() and b(), and catches exceptions typed as com.google.android.gms.common.a and .b. In every branch it stores the values or marks fetchStatus as 2 and logs through AppLog.logException under AdvertisingInfo.TAG. I can't tell from the code alone which catch matches which Play Services failure. So I'm switching to AdvertisingIdClient.getAdvertisingIdInfo with getId and isLimitAdTrackingEnabled, and catching GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException by name. The control flow stays as it is. fetchStatus is still set to 1 only after both values are stored, as the existing comment requires.

The test in HooksTest calls the same unclear API directly to get an expected ID, then waits until AdvertisingInfo.getAdId() matches it. That only holds if the fetch succeeds. Under this test the fetch should fail with Play Services not available. So the test now polls ShadowLog for the "GoogleAdID" tag for up to 5 seconds. That tag is probably the value of AdvertisingInfo.TAG, which is worth confirming. The test then asserts that the first entry's message starts with the fully qualified name of GooglePlayServicesNotAvailableException.

Next it starts the loopback server and runs an ExtHttpConnection to /login. It asserts that the header it receives equals AdvertisingInfo.getAdId(), and that this value is the empty string. Together these pin down two things: the failure is logged with the right exception type, and a failed fetch leaves an empty header instead of a stale or null value. I still need to check that getAdId really returns "" and not null after a failed fetch.